The helper object in kotlin.reflect is named v_2. The name says nothing about what it does, yet dialogs, handlers and activity launches across the app go through it. It should get a descriptive name, used the same way in every call site and import, so readers can tell what these calls touch and can find them. Behaviour must not change.

Right now CollectionEditorCallback imports kotlin.reflect.v_2. For token 0 it passes each entry of deleteArtworkList to v_2.E().f before clearing the list. The comment above that loop names v_2 too. Later in the same branch it calls v_2.H().f(). Many other places use the same object. Some show dialogs through D0, one launches an activity through I0, and others reach handlers through E(), I() and L(). Some call sites spell out the fully qualified kotlin.reflect.v_2 inline instead of importing it. The name explains nothing, and that is the whole problem. The object appears to be used for screen-level helpers, so I am naming it ScreenHelpers.

This is a pure rename. The package, the accessor names E/H/I/L and the members f, c, h, D0 and I0 stay as they are, because renaming those would widen the change and add risk. In this callback the order stays the same: each deleted artwork is passed on before the list is cleared. The comment has to be updated so it names the new object. Every import and every qualified reference elsewhere must move together, Java callers included, or the build breaks. A search for any remaining "v_2" should come back empty. No new test is needed beyond a clean build and the existing tests. If there is a test for the delete flow, it should still confirm that every deleted artwork reaches the handler before the list is cleared.